The download-data code compares equipment types against bare integers: 1, 2, 3, 4, 6 and 10 for driver, workshop, authority and company cards, mass memory and SVA. A reader has to know the mapping by heart to follow the switch statements or the card-type checks. Nothing ties those numbers to the download model they come from, so a typo or a change in the model would go unnoticed. The wanted outcome is that every equipment-type comparison in this class reads by its meaning, with identical behaviour. The related helper classes should read the same way.

In AbstractDownloadData, equipment types are plain ints. One loop over k from 0 to 5 maps each index to a type. For 1, 2, 3, 4, 6 and 10 it then calls findEquipmentDownload with vin and vrn. A later switch on equipmentType uses the same six values to pick the file-name list from an EquipmentDownload: getDriverCardDownloads, getWorkshopCardDownloads, getAuthorityCardDownloads, getCompanyCardDownloads, getMassmemoryDownloads or getSvaDownloads. A third place checks for types 3, 4, 1 or 2, the card types, before the vrn handling that looks at vrns longer than 14 characters. The meaning of each number lives only in those getter names, and in the reader's head.

I want the names to live on EquipmentDownload, since that class owns the per-type download lists. I'll give it ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_WORKSHOP, ID_DOWNLOAD_AUTHORITY, ID_DOWNLOAD_COMPANY, ID_DOWNLOAD_MASSMEMORY and ID_DOWNLOAD_SVA. I considered a Java enum, but equipmentType is an int that is passed around and probably stored. An enum would ripple into signatures and into whatever persists these values. The switch statements still need compile-time constants in their case labels, so these have to be static final int fields with literal initialisers. Each one must equal the number it replaces: 1, 2, 3, 4, 6, 10. The gaps at 5 and 7 to 9 stay as they are.

The same literals appear in the Equipment helper. There, toString treats 6 and 10 specially, and hashCode and equals treat 1 to 4 specially with the 14-character vrn prefix. I'll switch those to the same constants, importing EquipmentDownload. The comments there still say "types 1 to 4", which stays accurate. While I'm at it, the main frame builds two ClearStatusBarTimer instances with 0 and 1. Those get named ID_MESSAGE and ID_PROGRESSSTATUS on ClearStatusBarTimer, again keeping the values 0 and 1. In the card-type condition I'll keep the original order of the terms. It doesn't matter for the result, but it keeps the edit easy to check.

Since this should be a pure rename, a test should pin the constant values to 1, 2, 3, 4, 6 and 10, and the timer ids to 0 and 1. It should check that the switch still returns the right getter's list for each type. It should also confirm that an unknown type still matches no case. For Equipment, it should check that two card-type equipments whose vrns differ only after the 14th character stay equal and hash alike, and that mass-memory and SVA equipments still print "vrn / vin".